The teardown hooks on the spine actor base class have misleading names. The method that releases resources is called getCharacter, and the one that unsubscribes is called register. Subclasses that override them to unsubscribe from events read as if they do the opposite. I want these hooks named for what they actually do, so overrides are clear and don't invite misuse.

In DirectionalSpineActor, dispose calls onDispose. onDispose delegates to register, register delegates to getCharacter, and getCharacter releases resources, disposes invisible skeletons and clears cmdQueue. So "register" and "getCharacter" are really the teardown chain. CatBackyardWalk overrides getCharacter to call super and then unsubscribe from eventDispatcher. Its comment in initialize says getCharacter removes the listener again, which reads as nonsense. WoodcutterActor and ShamanActor override register for the same purpose.

I'll rename rather than add new hooks alongside, because the old names carry no meaning worth keeping. In the base class, register becomes unregister and getCharacter becomes tearDown, keeping the same delegation chain. In this class the override and its comment move to tearDown, and the Woodcutter and Shaman overrides move to unregister. Any other overrides or direct calls of the old names across the project still need a look. Otherwise they break, since in Kotlin an override of a name that no longer exists does not compile. A test should confirm that disposing a CatBackyardWalk still unsubscribes it from "beware_road" and "tree_shake".